Counting how many days a plan has been running is spread across several helpers with different names, and DateUtils2 and DisplayUtils overlap. The alarm service, plan grid, record screen and check-in flow should all use one consolidated day-count and check-in API. That way the day-29 limit is judged the same way everywhere.

In AlarmService, the reminder notification is built only when a matching plan exists with isRemind 1 and planStatus not 0, and when DateUtils2.daysSince(startDate) is at most 29. Other screens answer the same question through DisplayUtils.getDaysSinceStart, DisplayUtils.getCurrentDay, DateUtils2.getDayOfPlan and DisplayUtils.getDayOfPlan. Because these are separate helpers, the alarm and the UI could disagree about which day a plan is on. I am folding them into DateUtils2.getDaysSinceStart and moving the DisplayUtils callers, including canCheckIn, getProgressValue and getScreenHeight, over to DateUtils2. I am doing it this way rather than keeping daysSince as a thin alias so that only one name is left.

The bound itself stays at <= 29, so a plan that is 30 days in stops producing reminders. I still need to check that getDaysSinceStart is zero-based like the old helper. Otherwise the reminder window shifts by a day. A test should pin down that day 29 still notifies and day 30 does not.